When the lesson details screen is recreated, for example after rotation or after the system kills and restores the app, the introduction and catalog tabs stack duplicate fragments in the shared container. The result is overlapping content, and the tab switching stops hiding the right view. Recreation should reuse the existing fragments so the screen looks and behaves exactly as it did on first launch.

Right now `init()` always creates a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. The setup code then adds both to `R.id.lesson_fragment` and hides the catalog. On recreation the FragmentManager has already restored the old instances into that container. So we end up with four fragments, and our fields point at the new pair, while show/hide calls leave the restored ones visible underneath. The fix is to give each fragment a tag, "introduce" and "catalog", when adding it. In `init()` I look each one up with `findFragmentByTag` and only construct a new one if the lookup returns null.

In the add routine, if `introduceFragment.isAdded()` is true the fragments are already in place, so I return before beginning a transaction. I don't check `savedInstanceState` because the tag lookup covers the same case and keeps the fields correct. One edge case: the restored hidden/shown state of each fragment comes back from the manager, not from the initial `hide(catalogFragment)`. The tab layout's selected index should probably be checked for consistency with that. A test should recreate the activity and assert that exactly one fragment exists per tag and that tab switching toggles them correctly.